The fitness screens do not share one event bus. This roster fragment, class details, check-in history, student confirmation and other screens each import a different RxBus. An event published on one of them never reaches a screen listening on another. For example, a check-in status change posted from the student confirmation screen may not refresh the lists that should react to it. I want all these screens to publish and listen on one bus. While the roster fragment is being updated, it should also stop crashing when the weekly schedule data arrives empty (null).

Right now this fragment imports `app.rx.RxBus`. The other fitness screens import `app.events.RxBus`, `eventbus.RxBus`, `bus.RxBus` or `rxbus.RxBus`. Every one of these is probably its own object with its own subject. A publish on one is invisible to subscribers of another, so cross-screen notifications only work when both sides happen to use the same variant. The fix is one shared object in `com.cytevik.mpos.fitnessmodule.utils.rx`. It wraps a serialized `PublishSubject<Any>` and exposes `publish(event)` and `listen(eventType)`, where `listen` is `ofType`. Every affected file switches its import to that object.

I could instead pick one of the existing buses and point everyone at it. But their APIs differ: the confirmation screen calls `post`. A single new object with one explicit contract is clearer, and its comment states the semantics. A listener gets events of its class or a subclass only while it is subscribed, and nothing is replayed. This is a behaviour change for anyone who relied on a replaying or sticky bus. I still need to check the subscriptions in this fragment, and in the other screens, for that assumption and for any remaining `post` calls. The confirmation screen's `post` calls become `publish`.

While I'm in this fragment, I'm also moving it onto the shared helpers and away from local or "WithDefaults" wrappers. `capitalizeFirst(it)` becomes `label?.capitalized()`. `blankToNull(it)` becomes `nonBlankOrNull()`. `showDialogDataConfirmationWithDefaults` becomes `showDialogDataConfirmation`, and `showSimpleErrorDialogWithDefaults` becomes `showSimpleErrorDialog`. `moveToPosition(recyclerView, selectedPosition, true)` becomes `recyclerView.scrollToPosition(selectedPosition, true)`, and `CalendarSyncUtils.isSyncing()` becomes `getIsSyncing()`. I have to confirm each replacement exists with the same semantics. In particular, `nonBlankOrNull` must still return null for blank strings, because the generic api_error_message fallback depends on it. The scroll call must also keep the smooth-scroll meaning of the `true` argument.

The crash: the `weekData` observer declares its parameter as a non-null `InstructorSchedulesResponse`. A null emission probably fails right there, before `onScheduleListLoaded` runs. I'm making both the lambda parameter and `onScheduleListLoaded` nullable. `sessionCount` becomes `response?.sessions?.size ?: 0`, so a null response takes the same path as zero sessions. The `sessionCount > 0` branch is only reachable when `response` is non-null, so `response!!` when calling `buildSectionsByDate` cannot throw there.

Edge cases to keep intact. Filter analytics are sent only when `setCalendar` is true. The label is lowercased and then capitalized, and a null filter still yields a null label. For the error path, a null or blank message, or one containing "Cannot access" in any case, is replaced by the generic message. The dialog is shown only when an activity is attached, and the empty view still gets the text. The calendar sync starts only when permission is granted and no sync is already running.

Tests should cover these points. An event published from one screen's code must be received by a listener subscribed elsewhere. A listener for a superclass must receive a subclass event. A listener that subscribes after a publish must get nothing. A null `weekData` emission must show the empty view without crashing. The error handler must map null, blank and "cannot ACCESS item" to the generic string, and pass other messages through. The analytics label must come out as a capitalized lowercase filter.